The network result helpers are being reworked, and this invoice remote source still passes their predicate and mapper by parameter name (`status`, `transform`). Another caller names the same two arguments `predicate` and `mapper`, so the names are already inconsistent and will break the build when the helpers change. These calls need to compile against the reworked helpers while accepting exactly the same status codes as today.

Each request here wraps its response with `toResult` or `toResultWithStatus` and names both lambdas `status` and `transform`. The other invoice remote source calls the same helpers with `predicate` and `mapper`, so callers disagree on the names. I don't know the exact new parameter names, but pinning call sites to any one set of names is what makes them fragile. Passing both lambdas by position removes that dependence, and it fits the rest of this refactor, where the other remote source moves to positional arguments too. Renaming every call to a new agreed name would also work, but it would tie these calls to the helper's naming again.

The risk is order. The status check must come first and the mapper second, so I need to confirm both helpers still declare them that way. A swapped pair could still compile, since both are lambdas, and then fail quietly. Behaviour must not change. Most calls accept only 200, and the `toResultWithStatus` call accepts 200, 201, 205 or 305 and falls back from the message object to a plain string. Tests should pin these success sets and the mapped types (`GeoScoreMessage`, `InvoiceRankMessage`, `MyReportMessage`), including that a 201 fails on the 200-only calls.